The blog list presenter, ArticlesPresenter, no longer fits the types around it. It holds its repositories as concrete classes that do not match what it now receives. It builds the data stores and mappers with argument names and setters they do not accept, and it closes the state panel through StateObserver instead of the blog list view. The presenter should build against the current repository, data-store, mapper and view contracts. Its behaviour must stay the same: load categories, then articles, show the same no-connection or generic error states, and keep refresh and paging working.

Today the presenter keeps `categoryRepository` as a `BlogCategoryRepository` and `articlesRepository` as the concrete `BlogSearchRepositoryImpl`. In `init` it builds `BlogCategoryRepository3` with a `service` argument and a `setMapper(data = ...)` call, passing `BlogCategoryListMapper(resultFactory = ...)`. The articles side uses named arguments throughout: `articlesDataStore =`, `separator =` and `pageMapper =`. Error states go to `onStateRestored(errorType = ...)`. The panel is closed with `stateHolder<StateObserver>()?.onClose()`, and paging errors use `e.messageOrEmpty()`.

Several of these no longer line up. `BlogSearchRepositoryImpl` and `PageDataMapper` are Java classes, so Kotlin cannot pass named arguments to them. The positional order must follow the Java signatures. For `PageDataMapper` that means `StringFieldsMapper` first, then the article-header mapper, which is now a `PageResponseMapper`. `onStateRestored` probably has the same restriction, so its error type goes in positionally. The category side now has a small `BlogCategoriesRepository` wrapper around a `BlogCategoryRepository2` data store. I'll hand it `BlogCategoryRepository3`, built from `factory = CareerServiceFactory(context)` with `blogCategoriesMapper` assigned directly. I still need to confirm that this parameter name and property exist on `BlogCategoryRepository3`. I also need to confirm it is a `BlogCategoryRepository2`. `messageOrEmpty` is probably an extension property now, not a function.

For the articles repository, I'll type the field as the new `BlogSearchRepository` interface rather than the Impl. The presenter only calls `fetchBlogs`, and the interface's parameters all default to null. That lets callers pass just what they need, and the presenter stays independent of the Java implementation. I considered keeping the concrete type and only fixing the arguments, but that still ties the presenter to a class it only forwards through. For closing the panel, `BlogListView` now extends `StateObserver` and declares `onClose()` with an empty default. Calling `stateHolder<BlogListView>()?.onClose()` in both the category load and `refresh()` sends the call to the view that owns the panel. Going through `StateObserver` probably resolved nothing. `showCategories` on the view now takes `BlogCategory2`, which matches the `categories` list the presenter already holds.

Edge cases stay as they are. A `NetworkException` still maps to `CATALOG_RECOMMENDED_QUERY_NO_CONNECTION` for categories and `ARTICLES_QUERY_NO_CONNECTION` for articles. Anything else maps to the generic errors, and an empty article result still reports `ARTICLES_QUERY_NOT_FOUND`. The paging failure path still appends an empty list before `showError`. Since `onClose` defaults to a no-op, a holder that doesn't override it just ignores the call. Alongside this change, `BlogSearchRepositoryImpl` implements `BlogSearchRepository`, `ArticlesDataStore` implements `BlogDataSource`, and `PageDataMapper` takes `PageResponseMapper` and maps `ContentQuery.ArticlesWhere`.

A test should use fake repositories behind the two types and a recording `BlogListView`. It should check that a successful category load shows the categories, loads articles for the selected or first slug, and calls `onClose` on the view. It should check that a `NetworkException` versus another exception yields the matching `QueryErrorType` through `onStateRestored`. It should check that `refresh()` closes the panel on the view before `onRetry`. It should also check that a failed page append passes an empty list followed by the exception's message, or an empty string.